In the library, the playlists tab shows the import-playlist control, its progress and unmatched tracks, and then every playlist, all from one call that takes the whole list. That tab now needs to sit in the shared library grid, where each cell is drawn on its own by kind. So the import control and a single playlist's row (its name and song count, tapping it opens the playlist) must be usable separately.

Right now `rows` takes a `List<?>` of playlists. It sets up the `DatabaseViewModel` and a remembered `PlaylistImport`, shows the import progress, shows one "not found" line per unmatched track, and then loops over the list. Each entry is cast to `SongInfo` and drawn as a clickable that navigates to `online_playlist/` plus the playlist id, showing the name and the `n_song` plural. The library is moving to a grid where `LibraryRows` draws one item per index and picks the row by the item's kind. A method that draws the whole list at once cannot be called per cell. I split it in two: `importChip`, which keeps the import setup, progress and unmatched lines unchanged, and `row`, which takes one typed `SongInfo` plus the `NavHolder`. The cast moves to the caller, which already checks the item's kind, and the `List` import goes away.

I considered keeping a list overload that loops over `row`. I drop it because a cell only ever draws one row, and a leftover overload would sit unused. The import control still has to be rendered once above the grid rather than in each cell, so whoever called `rows` needs a look to place `importChip` there. A test should check that a tap on a row navigates to `online_playlist/<id>`, that the song count uses the plural, and that unmatched tracks still appear once each.